The "200" success code for responses is written out as a literal string in many screens, including the reply detail dialog's like toggle and reply loading. Every screen should check it against one shared definition, so a change to it takes one edit and the checks stay consistent.

The reply detail dialog checks the state of a ResponseBean in two places. In the like/unlike callback, only the state matters. In the reply page loader, the state must match and the data must be non-empty before the JSON is parsed into a ReplyDetailBean. Both compare against the bare string "200". The fragments, other dialogs and ActiveActivity repeat the same literal, and IndexFragment has one call that runs equals on getState() directly. I want a single named constant, AppConfig.REQUEST_SUCCESS, holding "200", and every site checks against it.

Keeping the constant first in the equals call keeps a null state from throwing here. The check in IndexFragment keeps its receiver order, because that is a separate behaviour question. The isEmpty guard stays as it is. Because the value is unchanged, the new AppConfig field must equal "200" exactly. A test should confirm that the like toggle and reply loading still accept a "200" state and ignore any other state.